In ROPActivity, the fields holding the localized "collection succeeded" and "collection cancelled" messages have stray numeric suffixes, `collectSuccessText11` and `cancelCollectionText11`. The suffixes carry no meaning, clash with neighbouring fields such as `lastProblemText` and `deleteText`, and make the code harder to read and search. The fields should have clean, descriptive names that match the rest of the class. Runtime behaviour must not change.

In ROPActivity, `initData` loads two strings from resources into fields: `R.string.Collection_of_success` and `R.string.cancel_collection`. The collect toggle uses the success text in `showMessage` when `isCollection` flips from 0 to 1. The "11" suffix has no clear purpose, and the fields loaded next to them, `lastProblemText`, `deleteText` and `deleteSuccessText`, have no such suffix. The same kind of suffix shows up in RFIBActivity as `logTag12`, which is getting the same cleanup. This is a pure rename to `collectSuccessText` and `cancelCollectionText`.

I rename the declarations, the assignments in `initData`, and every use, including the `showMessage` call on the collect path. The cancel branch probably uses `cancelCollectionText11` a little further down, and I still need to search the whole file so no old reference survives. Both are private fields, so nothing outside the class can depend on the names. The compiler will catch anything I miss. I also check that no local variable or inherited member in BaseOralActivity already has the new names. Nothing should need a new test, because the toast text, resource IDs and toggle logic stay the same. A clean build plus a manual toggle of collect and uncollect should show the same messages as before.